When the app opens on a link to a web page, the test environment lays the page's WebView out as 0x0. A test cannot then check that the page loads the link's path and query and fills the route's area. The WebView should take the frame its parent gives it, so those checks can pass.

Right now the composable builds a plain WebView inside ViewWidgets.androidView, turns on JavaScript and attaches a PortalClient when there is a view model, and loads either a local asset or the portal address. On a device, WebView's provider sets the view's frame through super_setFrame. Under Robolectric the provider sets none, so the view keeps a 0x0 size even after its parent has laid it out. I want a test that finds the WebView in the decor view, checks the last loaded URL, and asserts that both width and height are greater than zero. That assertion cannot pass today.

My fix is to build a small WebView subclass that overrides setFrame and forwards it to super_setFrame through PrivateAccess, which is what the provider does on a device. This keeps every other WebView behaviour as it is, and it avoids faking sizes in the test. On a device the override should be harmless, because it matches what the provider already calls. Other parts of the code, such as the pending-launch holder in NavRouterModel that must not recompose the page when it is cleared, and the test launcher stopping the activity it covers, probably also need adjusting so the page stays loaded.